Vertical scrolling on screens comes from more than one helper. One screen uses `ScrollModifiers`, another uses `ScrollHelpers`, and each has its own names for the scroll modifier and its remembered state. The team wants every screen to use a single shared scroll utility, so behaviour stays consistent and there is one place to maintain.

In this lambda, once `composer.shouldExecute` allows the body to run, the column's modifier is built as follows. `fillMaxSize` is wrapped with `ScrollModifiers.verticalScroll`, using state from `ScrollModifiers.rememberScrollState(composer)` and the flag `true`. That result is then padded 16 horizontally, 4 on top and 20 on the bottom. A sibling screen does the same job through `ScrollHelpers.scrollable` and `rememberScrollPosition`. The problem is two overlapping APIs for one concept, not a bug in this screen. I am moving both call sites to the common `app.ui.ScrollKit` pair, `verticalScroll` and `rememberScrollState`, and dropping the `app.scroll` imports. Keeping one of the old helpers and porting the other to it would leave the package split in place.

I keep the arguments exactly as they are: the same base modifier, the same composer, and `true`. The padding and the 12 spacing that follow stay untouched. Before I remove `ScrollModifiers` entirely I still need to check for any other users. A test, probably a UI one, should confirm that the content still scrolls vertically and that scroll position survives recomposition.